The two route-notification checks, one for arriving on a route and one for leaving it, are hard to read. Each overwrites its `time` parameter with a placeholder marker partway through and keeps the real value in a second variable. Anyone reading the SQL-building lines has to trace back to see that `time` no longer holds a time. I want both methods to read plainly: the query text should show where the time goes, and the actual time should be bound from the parameter itself. Which notifications match, for any device, route, day or time, must not change.

Right now `checkIfMustStoreArriveRouteEvent` and `checkIfMustStoreLeaveRouteEvent` both copy the incoming `time` into `timeValue`. They then set `time` to "?" and concatenate `time` into `sameDayConditions` and `overNightConditions` as if it were a value. The prepared statement receives "?" in four spots, and a loop binds `timeValue` to indexes 1 through 4. It works, but the parameter name now lies about what it holds. The real time sits in a variable whose name says little, and the string building hides how many placeholders there are.

The cause is only that reuse. The simplest fix is to put the "?" markers straight into the string literals for the two condition fragments. That leaves `time` untouched and binds it directly in the loop. Then `timeValue` has no reason to exist. I thought about a named local such as a placeholder constant and concatenating that in. But it keeps the same indirection that makes the SQL hard to scan. Literal question marks show the placeholders where they are used, so the reader can count them against the loop bound.

The edge I have to guard is the placeholder count and order. `sameDayConditions` has two markers, one for `>= starttime` and one for `<= endtime`. `overNightConditions` has two more, one against `starttime` and one against `endtime`. That gives four in total, which still matches the loop from 1 to 4. Every index gets the same string, so the order of the markers inside the combined `timeConditions` does not affect the result. If someone later adds a placeholder, the loop bound must move with it. Having the markers as literals makes that easier to notice. `alltime=1` rows and the overnight split on `day` and `dayBeforeIfOverNight` are built the same way as before. `idDevice`, `routeId` and `day` are still concatenated as integers, and I am not touching them in this pass.

Both methods share the same shape, so I make the identical edit in each. They differ only in `arrivenotif` versus `leavenotif`. Other callers pass `time` in as before, and the signature does not change, so nothing outside this file needs adjusting for this. Whether other places in the class use the same reassign-to-"?" trick is something I still need to check. If they do, they deserve the same treatment.

A test should show that behavior is unchanged. Insert a few rows into `sp_torlevik_route_notifications`: a same-day window, an overnight window, an `alltime=1` row, and an inactive one. Then call both methods with times inside, outside and exactly on `starttime` and `endtime`. Check that the boolean results match what the old code returned. A quick check that the built command has exactly four "?" characters would also catch a future mismatch with the bind loop.